The weekday lookup in AdvanceApplicationActivity switches on bare numbers 1 through 7 from Calendar.DAY_OF_WEEK to pick "Sun" through "Sat". Readers have to recall that Sunday is 1 to check the mapping. It should read as plainly correct, without changing behaviour.

The code takes the date, reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7 to set selectedDate to a three-letter day name, with a default branch after that. The mapping is right, since java.util.Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the switch says so, and a reader could easily mistake it for a zero-based or Monday-first scheme. PaySlipActivity has the same kind of problem with its month >= 3 checks, which are moving to Calendar.APRIL, so I'm doing the same cleanup here.

I'll replace each literal with the matching named constant, from Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants, so the switch stays valid and keeps the same values. The strings and the default branch don't change. A test only needs to confirm that one known date for each weekday still gives the same abbreviation as before.